The shared app state keeps several overlapping fields for the same idea: which song an action targets and which download is pending. The cloud sync task, download receiver and cloud song screen read different fields, so they can disagree about the current download. Each idea should have one field that every part uses.

Right now CloudSongSyncTask walks the playlist and downloads the song whose id equals AppSettings.currentSongId. After calling AppUtils.downloadSong, it sends the download broadcast only if AppSettings.downloadId is negative. The receiver checks currentDownloadId, and the cloud fragment uses cloudPlaylistId to find and cancel the running download. Each reads its own field, so a download one part starts may not be one another part recognizes. The class comment also says the task downloads the song "now playing". The code actually matches currentSongId, while the add-to-playlist flows set songIdToAdd or selectedSongId just before AppUtils.addSongToPlaylistOrLogin.

I am merging the download fields into pendingDownloadId and the song-target fields into currentSongId. Aliasing the old names would keep the confusion alive. Here that means reading pendingDownloadId after downloadSong and fixing the comment to describe the song just added. AppUtils.downloadSong probably writes the old field, so it still needs a look to make sure it writes pendingDownloadId, or the negative check goes stale. A test should check that only the song matching currentSongId is downloaded, and that the broadcast fires exactly when pendingDownloadId is below zero after the call.